The in-app update still downloads the new APK over plain http. Every download entry point should use https. The shared-preferences file that records the download id should also be opened with a standard, documented mode rather than the unclear -10 value.

Today the update flow enqueues a DownloadManager request from a hard-coded http URL. This happens in several places. VersionManager passes the literal to startDownLoad from both update dialogs, and Main and Setting each build their own remoteUrl, each with a different host. After enqueueing, each site stores the download id with getSharedPreferences("downloadmanager", -10). That mode value is unclear and not one of the Context constants. The home-screen test already reads the id back with mode 0, which is MODE_PRIVATE. I'll switch every literal to https and pass Context.MODE_PRIVATE. I'm keeping the separate literals rather than merging them into one constant, because the hosts differ and the fix should stay small. The download servers probably need to be checked to confirm they actually answer over https.

The home-screen and account tests assert on the exact URI of the enqueued request, so both expected strings become https. This test should pin two things: exactly one request is enqueued, and the URI looked up through the stored download id is the https URL. That also confirms the id is written to and read back from the same private preferences file.